The composable wrapper classes in app.ui still type their zero-argument callbacks (action, onClick, anchor and the like) as the project's own NullaryFunction. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers should be able to pass a standard Kotlin no-arg lambda to these wrappers without adapting it, and the types should be consistent across the UI layer.

ComposableField takes a NullaryFunction as its constructor's modifier parameter. It stores a NullaryFunction in its public action field and reads it into a local action2 inside invoke before handing it on. Sibling classes hold zero-argument callbacks the same way: ComposableSlider, ComposableScaffold, ContentLambda, StateLambda, ToggleLambda and ActionLambda2. Some of them forward the callback into ComponentsKt functions such as AppOutlinedButton or HsTextButton. So the type has to change at every point at once. If one class moves to kotlin.jvm.functions.Function0 while a method it calls still expects NullaryFunction, the call no longer type-checks, or a cast like the one in ActionLambda2 could fail at runtime.

For ComposableField I'll swap the import, the field type, the constructor parameter and the local in invoke. Nothing else changes. Function2 and Function3 still come from app.function, so I'm leaving them alone. I could wrap Function0 in an adapter instead, but that just adds another layer for no gain. ComponentsKt and any remaining NullaryFunction users need to be checked too. A test should build ComposableField with a Function0, call invoke, and confirm the same callback reaches the downstream composable.